The avatar-animation code in the change-avatar screen is hard to read because several local names are misspelled or say nothing about what they hold. "imaeAvatarId" is a decoded Bitmap, not an id. "pastBneer" is the path of the current frame with its trailing digit and ".png" cut off. The same names are copied into every frame-cycling block across the chat screens, so anyone changing that logic has to decode them each time. These locals should be renamed to say what they hold. Behaviour and user-visible output must not change.

In this activity the active avatar is drawn by decoding a PNG from a stored path into a Bitmap and setting it on avatarActive. The tile ImageViews avatar1 to avatar5 get the same treatment. Several timer-style blocks animate the avatar. Each one takes a saved path (alamatPathnya, pathAvatarSave or avatarnya), drops its last five characters, appends the frame counter ulang and ".png", checks with cekAvatar that the file exists, decodes it and sets it on avatarActive. The Bitmap local in all of these is called imaeAvatarId and the truncated path is called pastBneer. Neither name describes its value, and the first one points the reader to an id, which makes the code look as if it compares identifiers.

Nothing is broken here. The problem is readability, and the confusion spreads because the same block is pasted into at least six places in this file. The comments already explain that the substring removes "5.png" and that the trick works only while ulang is a single digit. The variable names work against those comments.

I'll rename imaeAvatarId to avatarImage, because it is the decoded image. I'll rename pastBneer to framePathPrefix, because it is the path prefix that a frame number is appended to. Other names nearby are also unclear, such as alamatPathnya, ulang, puter and cekAvatar. I'm leaving those alone. Some are Indonesian words with a real meaning, and a wider rename would make it harder to see that behaviour is unchanged. I could pull the repeated frame-loading block into a helper method, and the duplication argues for it. That would be a structural change, though, and I want this to be a pure rename that can be checked line by line. The helper can come later.

Every rename stays inside its own block scope. The name imaeAvatarId is already declared inside separate braces in each block, and each timer body declares pastBneer again in its own scope. So I need to make sure no outer variable with either name gets shadowed in a way that fails to compile. I'll also rename every use inside a block together, including the string concatenation passed to both new File and BitmapFactory.decodeFile. A missed use would not compile, or worse, it would point at a different variable. The string literals stay as they are, including the "Erro kecilain avatar" message and the "<< file avatarnya" debug print. The BitmapFactory.Options objects stay even though they are never passed to decodeFile. Changing that would change behaviour.

The same pattern exists elsewhere, so it should be renamed the same way there for consistency. In the list screen the names are pastBneer, imaeAvatarId and pathAavatr. The chat partner screen has dile, des and asd. The drawer has cenghretMAn and asd. In the drawer I can also drop the redundant toString() calls on a String and the doubled parentheses around setText arguments, since neither changes behaviour. The other screens probably carry copies too, and I'll grep for the old names to catch them.

A test has little to check beyond the build, because behaviour is identical. The useful checks are these. The animation still steps through frames 5 down to 1 for a path ending in "_05.png". The no_profil fallback still shows when setImageBitmap throws in the first block. The active tile is still marked checked when the trimmed id equals AvatarIdActive. Opening each of these screens by hand and watching the avatar animate is the practical check. A grep that finds no remaining imaeAvatarId or pastBneer confirms the rename is complete.